The app hard-codes its backend server address inside each image-loading call. In this adapter that is the three share-photo slots, and the same happens in many other screens, with two different addresses in use. Pointing the app at another server means hunting down every literal. One configurable server address should drive all of these URLs, so the backend can be changed in a single place.

In OrderShowAdapter, each of the three photo cases in the switch builds its Volley request by joining a literal host prefix, "/statics/uploads/", and the entry from getSdPhotolist() at index x. That literal is repeated three times here. Other classes use a different literal address for the same uploads path, so the app is already inconsistent about which server it talks to. I'll read the base from a string resource through context.getString(R.string.server_url) and append "/statics/uploads/" at each call site. This keeps the edit small and matches how the other adapters and activities are being updated.

I could hoist the base into a local or a field in this adapter, but a shared resource is what makes a one-place change possible. The resource value must have no trailing slash, or the URLs get a double slash. It needs to be defined in the string resources, and the unshown files probably need checking for leftover literals. A test should confirm that the three pic slots request the resource base plus "/statics/uploads/" plus the photo name, and that the placeholder is shown when a load fails.